The journey tests keep re-implementing the same small helpers. One helper checks whether the latest toast matches a string resource. Another opens the app's default preferences file. Another reads Room off the main thread through Koin. Another issues an invoice through the invoicing repository. CompanyRegistrationTest inlines the toast check, the preferences lookup and the Room read. ContactAndBankTest and PaymentTest each define private copies of some of these. These small helpers should be available to every journey test, and the tests should use them, so the tests read as user journeys rather than plumbing. Test behaviour must stay the same.

Today CompanyRegistrationTest waits on `ShadowToast.getTextOfLatestToast() == activity.getString(...)` twice. It checks the saved company by pulling `BaseDbService` from Koin and wrapping `companyCredentialsDao().get()` in `Single.fromCallable` on `Schedulers.io()` with `blockingGet`, since Room refuses main-thread access. It also reads the `packageName + "_preferences"` file by hand. ContactAndBankTest already has private `toastIs` and `room` helpers. PaymentTest has a private `bill`, and ContactAndBankTest builds the same invoice call inline with a hard-coded "374" number.

I'll move `toastIs(context, id)`, `prefs(context)`, `room { }` and `bill(phone, amount, description = "")` into AppTest. ContactAndBankTest extends ProfileJourney, which probably derives from AppTest, so it inherits them too. I considered a separate utility object, but these helpers sit naturally next to `waitUntil` and `waitForScreen` in the base class. `toastIs` takes a `Context` rather than `MainActivity` so any activity works. `bill` prefixes "+374" and defaults the description to empty. That keeps PaymentTest's calls unchanged and lets ContactAndBankTest pass "99000033" with "Cake". Its earlier "37499000033" had no plus sign, so I should confirm the stub backend treats the two the same.

Then I'll update the callers. CompanyRegistrationTest uses `toastIs`, `room` and `prefs`, and drops the now-unused `BaseDbService`, `Single` and `ShadowToast` imports. ProfileTest uses `toastIs` and `prefs`. ContactAndBankTest and PaymentTest delete their private copies. The remaining Koin and Schedulers imports in these files need a check for other uses. The existing assertions stay the same: "Arev Bakery LLC" as the saved title, and ADDITIONAL_INFO_REQUIRED false. The tests themselves are the check that behaviour held; the one point to verify is the invoice-number formatting difference.